A geofence campaign whose expiry from the server is beyond the range of a 32-bit int, for example 2592000000 ms (30 days), comes out of parsing with the wrong expiry. The campaign's expiry duration should be exactly the value the server sent. Otherwise long-lived fences probably expire at the wrong time or behave unpredictably. A test should hold this in place.

The geofence test class only checks that fences are fetched at app open and that a transition is reported. Nothing pins down how GeofenceResponseParser turns the "expiry" field into GeofenceCampaign.expiryDuration. The likely cause is that the parser reads the field as an int, or narrows it somewhere along the way. Thirty days in milliseconds, 2592000000, is larger than Integer.MAX_VALUE, so the value is clamped or wraps. The fix is in the parser and probably the model as well. The field needs to be read as a long and stored in a long, not with a smaller cast or a range guard. I still need to check where expiryDuration is used downstream to make sure nothing narrows it again.

The test should call parseCampaign directly on a JSONObject. That keeps it independent of the network, the looper and location services. The object should carry realistic fields: geoId, cid, transitionType "enter", lat, lng, distance, plus expiry 2592000000. The test asserts equality with 2592000000L so that a clamped or wrapped value fails. I'll update the class doc comment to cover this case too. Other suites are gaining tests for related parsing and parcel round-trips, but they need no change from this one.